The home fragment's binding class, and several sibling binding classes, call helpers with unclear names (`c.m.f_2.d()` for the default binding component, `ViewDataBinding.B` for inflation). Nobody can tell what these calls do without digging. Its bound variables, the unread-message bean and the home view model, can be set but not read back. I want these classes to use the standard data-binding entry points and to let callers read each bound variable. That makes them readable and consistent.

Today `FragmentHomeBinding` exposes abstract setters `setUnReadMsg` and `setViewModel` but offers no way to read back `mUnReadMsg` or `mViewModel`. Its three-argument `inflate` passes `c.m.f_2.d()` as the binding component, and even the Javadoc names that call. The deprecated four-argument overload inflates `R.layout.fragment_home` through `ViewDataBinding.B` and casts the result. Neither name says what it does. I will use the library's own names instead. `DataBindingUtil.getDefaultComponent()` supplies the default component, which needs a new import. `ViewDataBinding.inflateInternal` does the inflation, and the overload casts the result. I will also rewrite the Javadoc so it no longer points at the unclear call. I prefer this to wrapping the old helpers behind a local alias, because the standard calls are what every other binding class should use. The sibling classes (`ItemHomeRecommendBinding`, `MessageItemBinding`, the dialog bindings using `bind`, and others) get the same treatment in step.

I will add `@Nullable` getters `getUnReadMsg()` and `getViewModel()` that simply return the protected fields. Both variables may legitimately be unset, so null must pass through. The deprecated overload stays, and the cast still assumes `fragment_home` compiles to this binding type. A test should inflate through the three-argument `inflate` and check that it returns a `FragmentHomeBinding`. It should also check that each getter returns null before its setter is called and returns the same instance after.